The drag touch listener in the HTML mode screen is hard to read. Its constructor and onTouch use generic parameter names like paramHtmlModeLoader, paramView and paramMotionEvent. The move handling relies on locals named i, j, k, m, n, i1 and i2, so working out which value is the drag offset, which is the new top or bottom edge and which belongs to the home button means tracing every assignment. I want the names to say what each value is, so the clamping and layout logic can be checked and maintained, while drag behaviour stays exactly as it is now.

Right now HtmlDragTouchListener stores the loader in owner and handles two actions in onTouch. On ACTION_DOWN it records the raw Y as the progress value, clears the finishing flag and sets loading to true. On ACTION_MOVE it takes the difference between the current raw Y and the stored progress. It reads the view's left, right, top and bottom and the home button's left and right. It shifts top and bottom by that difference and applies the move only when loading is set and either edge moves by more than 5 px. Then it clamps at 0 and at the content height, lays out both the view and the home button with the new vertical bounds, stores the new raw Y and sets finishing to true. Every path returns false.

The logic is fine. The problem is that none of the names carry meaning. In "m = i2 - paramView.getHeight()" you have to remember that i2 is the bottom and m the top. The home button's horizontal edges, j and n, sit next to the view's, k and i1, with nothing to tell them apart. A reader checking the clamp has to map every letter by hand first.

I'll rename with no behavioural change. The constructor takes loader, onTouch takes view and event, and the locals become offset, btnLeft, btnRight, newLeft, newRight, newTop and newBottom. newLeft and newRight are just the view's current left and right, but naming them as the new rectangle reads well at the layout call. I thought about restructuring too, for example hoisting the repeated this.owner.host.activity lookups into a local or folding the clamp into a helper. That would change more than naming, so I'm keeping the statement order, the expressions and the order of the getter calls as they are. The "0 + view.getHeight()" expression stays as it is too. The existing comments about the 5 px threshold and the reference Y still describe the code correctly, so they stay.

The edge cases are all in the logic I'm not touching, but they are worth keeping in mind when I check the result. The top clamp runs before the bottom clamp, so a view taller than the content height ends up bottom-aligned with a negative top. When a move is ignored, progress is not updated, so small motions build up until they cross the threshold. The home button always gets the same vertical bounds as the view. I need to make sure every renamed local lands in the same argument position in both layout calls, especially btnLeft and btnRight against newLeft and newRight.

The sibling listeners and helpers in this package probably have the same naming, including ControlsToggleTouchListener, HtmlChromeClient, IconClickListener and IconLoadTask, so I'll give them the same renaming for consistency. Nothing outside these classes depends on parameter or local names, so no callers need updating. A test should pin down the existing behaviour. ACTION_DOWN followed by a 3 px move leaves the layout untouched and keeps the old reference Y. A larger move shifts both the view and the home button by the offset. Moves past the top or past the content height clamp to those bounds. onTouch returns false for every action.